The block code is full of casts that do nothing: a cast of the block to Block when registering it, and a cast to double in the placement-facing calculation. They make the code noisy and harder to read. I want them gone with placement and registration working exactly as before.

In preInit the block is passed to GameRegistry.registerBlock with an explicit (Block) cast. The field is probably already declared as a Block subclass, so the cast adds nothing, but I still need to check its declared type. In func_149689_a the facing is computed as MathHelper.func_76128_c((double)(yaw * 4.0F / 360.0F) + 0.5D) & 3. Java evaluates yaw * 4.0F / 360.0F left to right in float, and adding 0.5D already widens the result to double. So the explicit double cast and its parentheses change nothing. I will drop both rather than rewrite the formula, because a rewrite, such as a different rounding, could shift the facing at quarter boundaries.

The same redundant-cast pattern appears in several sibling block classes, and those files need the same treatment so they stay consistent. A test should confirm that the stored metadata is unchanged for representative yaws. For example, 90 gives floor(1.5) = 1 and -90 gives floor(-0.5) = -1, which & 3 turns into 3. It should also confirm that the block still registers under "Richblok".